Several Robolectric test classes each keep their own copy of the same start-up routine. The copies grant the notification permission, start the app through the phone driver, tap the privacy agreement and let it settle. SettingsPageBase also keeps its own login and wait helpers. These copies can drift apart and make every new test repeat the boilerplate. The tests in AppInitContainerTest should use one shared start-up routine from the phone driver so that every test starts the app the same way.

AppInitContainerTest has a private static startAndAgree. It grants POST_NOTIFICATIONS through shadowOf on the RuntimeEnvironment application, creates a PhoneSession, calls start, acts "tap privacy_agree" and settles. UserExperienceInitTest has an almost identical copy that also returns the phone. SettingsPageBase builds its logInDemo on the same steps and carries its own waitFor and waitUntil. The routine is a property of how a person drives the phone, so it belongs on PhoneSession as a static factory, not in each test class or in one test's base class. Moving it there lets the other helpers, startOnTheCloud and logInDemo, build on it. It also lets the wait helpers become instance methods on the session.

In this file the change is small. Both tests call PhoneSession.startAndAgree() in place of the local helper. They ignore the returned session; the local helper returned nothing. Once the helper is gone, the imports for Manifest, RuntimeEnvironment and the static shadowOf are unused, so I drop them. The app.init4 test probably still needs PhoneSession imported from the driver package. I should check that the import is in place, because the hunks only touch what is removed. The existing assertions on the push page filter and on the report servers' fallback stay as they are. They are the regression check that the shared routine reproduces the same start-up, so no new test is needed here.